When the library content's flag-keyed effect runs, the editor hint tiles never get their models set up. When the effect leaves composition, nothing is released. The effect should initialize the hints on entry and release them on dispose, so the tiles have data and nothing stays alive afterwards.

In ImportCallback's branch 12, the library content's effect is keyed on its flag. It receives the context, the flag in useCache and the window state in target, but it does nothing. It returns an empty Action, and the DisposableEffect (ServiceHolder) accepts that as a no-op. The comment claims the first commit does nothing here, which is wrong: the first commit calls EditorHints.initialize to set up the tiles' models, and disposing should call EditorHints.release.

I'll call EditorHints.initialize with the context cast to Context and this.useCache. I'll then return an Action whose dispose calls EditorHints.release, and rewrite the comment to say so. Keeping the work inside this effect ties the models' lifetime to the DisposableEffect, rather than initializing them globally and never releasing them. I still need to check that EditorHints.initialize and release exist with these signatures. I also need to check that calling initialize again after a flag change, when the effect re-keys, is safe. A test should pin that initialize runs with the flag and release runs exactly once on dispose.